The calendar screen has several problems. Tapping a grey day from the previous or next month switches the grid to that month, but the appointment days for it are never loaded, so nothing is marked. Using the month buttons from the 31st can skip a month, because the day carries into a shorter month. Any unrelated server reply, such as the agency list, wipes the loaded history and the marked dates. Picking an agency in the menu dialog does not reload the calendar the user is looking at. The calendar should stay correct and complete through all of these actions.

The tap handler on the grid already spots a tap on a grey leading or trailing cell: gridvalue above 10 with position below 8 means the previous month, and gridvalue below 7 with position above 28 means the next one. It calls setPreviousMonth or setNextMonth and then refreshCalendar, but it never asks the server for the new month's appointment dates. The grid redraws with whatever ridedatelist held before, and that belongs to the wrong month. I'll call getDateHistoryFromServer(admin_id) in both branches and set filter to "2" or "3", so the reply knows a neighbouring day was tapped and can keep that day for the history list. How filter is read is in code I still need to check. The click runs on the UI thread and the reply is posted back to it, so setting filter right after the call should be early enough.

The month stepping is the second bug. In the non-rollover branch, setNextMonth and setPreviousMonth change only the MONTH field, so the day of month stays as it was. The calendar is lenient, so a 31st moved into a 30-day month, or into February, carries over into the month after. The rollover branches already set day 1. I'll make the other branches do the same by setting year, month±1 and day 1. Using add on the month field would also avoid the overflow, but it would keep the day, and both branches would then act differently. Day 1 matches what the year rollover already does. The time of day is left alone, as before.

Third, the event handler clears both rideHistories and ridedatelist before the switch, whatever the event id. An agency reply, or any other event this fragment receives, empties the loaded history and the marked dates until the next fetch. I'll move the clears into the cases that refill each list. Event 39 (history loaded) and 43 (history failed) clear rideHistories. Event 56 (month dates loaded) and 57 (month dates failed) clear ridedatelist. The failure cases still have to clear, so an error blanks the stale view instead of leaving old data. In 57 the clear must come before refreshCalendar, or the grid redraws with the old marks.

Fourth, when imgClick is "1" the agency dialog gets CalendarFragment.getInstance() as its callback target. That is a fresh fragment instance, not the one on screen, so the agency choice reloads a calendar nobody sees. Passing CalendarFragment.this sends the callback to the shown fragment, which has its views and state set up.

The same first three problems exist in the active-service and request-service calendar fragments: the same grey-day handling, the same month setters, and the same clears before the switch. The request-service fragment also has the new-instance callback. They need the same fixes, and their event ids differ, 37 for the active-service day list and 97 for one of the request-service cases, so I have to map each clear to that fragment's own refill and failure cases. Its doc comments that describe clearing for every event, or keeping the day, need updating too.

The test should go through each calendar. When it taps a grey neighbouring-month day, the grid should show that month with a booked date marked. Choosing the agency date must take into account months that start on a Sunday, since those have no leading grey cells, and a 28-day month starting on Sunday has none at all. Picking an agency in the menu dialog should reload the calendar on screen. Starting on a 31st, pressing the next and previous buttons should move exactly one month each time.